Signing up has three problems. The activation email puts the user's stored password value straight into the link. The new user record keeps a clear-text copy of the password as "weakpass". And if registration fails, for example because the default group cannot be found, the error is logged under an unrelated class and the visitor sees no message. The activation link should be derived from the stored password rather than contain it. No clear-text copy should be kept. A failed signup should tell the visitor.

Today the signup handler builds the user, copies `getPassword()` into a "weakpass" property, and looks up the default group. Any exception is caught and logged via `Log.getLog(AddGroupForm.class)`, and nothing is set on the form. The activation URL is built as `uid=<id>&qualifier=<user.getPassword()>`, so the stored password value travels in the email. I'll build the qualifier with `Encryption.encrypt(user.getPassword(), user.getId())` so the link depends on the password but doesn't expose it, and it stops matching once the password changes. `UserActivateForm` must change in step. It can no longer query on `password` equality. It has to load the user by id and compare the incoming qualifier against the same encryption. The forgotten-password flow uses the same qualifier scheme, so the two stay consistent.

I'll drop the line that copies the password into "weakpass". The test expects "weakpass" to equal the encrypted form of "secret", so whatever else populates that property probably needs a look to confirm it stores the keyed value. In the catch block I'll log under `getClass()` and add a "signup" message so the page reports the failure. Tests should check three things. The mail contains the encrypted qualifier and not the raw stored password. "weakpass" holds no clear text. Renaming the default group yields "Unable To Complete Your Registration" and creates no user.